The click listener for the persons list adapter is cluttered: onClick copies fields into locals and null-checks the adapter under the odd label "this$0" before invoking the callback. That obscures what a click does. The handler should be plain, readable code with identical behaviour.

Right now PersonsClickListener.onClick copies this.adapter and this.position into locals. It runs Intrinsics.checkNotNullParameter on the adapter with the label "this$0", which is unclear here. Then it calls adapter.callBack.invoke with adapter.persons.get(i) and two nulls. The check only re-validates a final field on every click, and it ties the class to kotlin.jvm.internal.Intrinsics for no real gain. I'll call the callback directly with the position field and drop the import.

Behaviour stays the same. The person is still read from the list at click time using the position captured at bind, and no type is passed, unlike PersonClickListener. One difference is that a null adapter would now fail with a plain NullPointerException instead of the labelled one. The constructor probably never receives null, but it is worth a look. The same cleanup belongs in the sibling listeners, the refresh and scroll listeners, and the view holder constructors. A test should confirm that a click passes persons.get(position) with null, null.